When a case type is deployed, the property views from the solution definition are dropped. Their groups have no name, and the views do not say which page view type they are. The deployment logs a warning and keeps the old page views. The views should deploy with their properties and named groups.

The GroupType binding currently holds only a list of property ids. The group also has a label, such as the "Details" group in a case summary view, but that label is lost when the definition is read. ViewType has the same gap: it carries no view type. ViewTypeHandler therefore counts the views and only warns that they name no page view type. To fix this, each view should build a CaseConfiguration.PageViewType, and each group becomes a PageViewTypeGroup, whose constructor needs a name. So GroupType gets a name read from an XML attribute, and ViewType gets a type attribute in the same way. I put the name on an attribute rather than adding it to propOrder, so the existing propertyId element order stays the same. The type is looked up with CaseViewType.fromStringValue. A group with no name gives a null name, and I still need to check how the label is rendered in that case.

The handler's Javadoc says an unknown type fails the step with A0004E. A test should deploy a CL_Claim case type that has a CaseSummaryView. That view holds a "Details" group, closed by default, around CL_Title. The test should then check the viewdefinitions JSON that comes back.